Tapping the camera option in the "more" plugin panel behaves backwards around the storage permission. Users who have not granted write-storage access are sent to the camera without being asked, while users who already granted it get the permission request again. The permission prompt should appear only when access is actually missing.

In checkStoragePermission, isGranted holds whether WRITE_EXTERNAL_STORAGE is granted. The branch then calls requestPermission with the storage rationale and RC_CAMERA_PERM when the SDK is at least JELLY_BEAN and isGranted is true; otherwise it calls openCamera. That is inverted. When the permission is missing we open the camera, which will probably fail when it writes the photo. When it is present we prompt again for no reason. The smallest correct fix is to negate isGranted in that condition. Everything else stays as it is: the same request call, rationale string and request code, and openCamera in the else branch.

I keep the JELLY_BEAN guard as it is. On older SDKs, or once the permission is granted, we go straight to openCamera. The permission result callback tied to RC_CAMERA_PERM still needs a look, to make sure it opens the camera after a grant. A test should check both cases. With the permission denied, the request fires and the camera does not open. With it granted, the camera opens and no request is made.